In FcmStore, the SharedPreferences reads in readJsonArray and getRegistrationToken pass their default value as an explicitly cast null, and the two spellings even differ in spacing. The cast is noise, so plain null would read better. Behaviour must stay exactly as it is.

Both readJsonArray and getRegistrationToken read a string from the "median_firebase_messaging" preferences with getString, and pass the fallback as (String) null in one place and (String)null in the other. The cast is redundant. getString's second parameter is a String, so a bare null already resolves to it without ambiguity. The cast adds clutter and a spacing inconsistency, nothing more. I'll drop it in both calls rather than pulling the preferences lookup into a shared helper. That would be a bigger restructuring than this cleanup calls for.

Behaviour stays identical. A missing key still yields null. readJsonArray still returns an empty JSONArray for that case, and getRegistrationToken still maps a null or empty token to null. Nothing else needs to change. Any test only has to confirm those outcomes: an absent key gives an empty array, and an absent or empty token gives null.